GraphicsState.copy() relies on a reversing helper from the geometry3 StackUtils class, one of several small general-purpose helpers that callers across the imaging code are moving away from. The copy method should stop depending on it, keep the stack order a copy has always had, and use a properly typed stack instead of a raw one.

Today copy() builds the stack it hands to the new state by calling StackUtils.reverseStack(_stateStack) into a raw CssNodeStack. The copy gets a new stack object, not the original reference, and the entries in it are in reverse order. I don't want to change that ordering here. Whether the reversal is intended is a separate question, and changing it would quietly alter how copied states behave. So I'll do the reversal inline: create a CssNodeStack<PathShape> and push each element of _stateStack.toArray() in turn. This relies on toArray() returning the top first, which I need to confirm on CssNodeStack. Pushing in that order leaves the original top at the bottom of the copy, which matches the old result. I'll add a comment saying the copy holds the entries in reverse order, and drop the StackUtils import.

The typed stack means each element is cast to PathShape. If anything else is ever pushed onto _stateStack, copy() now throws instead of passing it through, so I should check what goes onto that stack. Other users of StackUtils probably need the same treatment before the helper can go. A test should copy a state holding two or three entries and check that they come out in reverse order. It should also check that an empty stack copies cleanly and that the original's stack is unchanged afterwards.